The code carries redundant casts and wrappers that add noise and trigger lint warnings. Examples include casting the result of findViewById to ImageView or TextView, and applying Math.floor and a long cast to what is already integer division in the duration formatter. The cleanup should leave behaviour exactly as it is today.

The time formatter divides a long millisecond count by 1000 and then computes hours as seconds / 3600. Minutes are currently computed as Math.floor(seconds / 60) minus hours * 60, with the whole difference cast to long. Because seconds is a long, seconds / 60 is already integer division. Math.floor only widens the value to double and rounds it back, so the cast and the floor do nothing. For non-negative durations, which is what a tracking timer produces, dropping both gives identical results. I leave the String.format call and the zero-padding untouched. A test should still pin down that 3725000 ms formats as "01:02:05" and that hours of 100 or more print with three digits.

The explicit ImageView and TextView casts around findViewById in the compass setup are also unnecessary. With a generic findViewById, the target type is inferred from the setter parameter. I apply the same cleanup in the map fragment, the library detail screen and the swipe-to-delete drawing code, where int-to-float casts are implicit anyway. Nothing about behaviour should change; the build compiling cleanly is the main check.